When QuestionsDealUtils saves question content to a file, it writes in the platform's default charset. The input is read as UTF-8, so on a device whose default differs, non-ASCII text such as Chinese is garbled when the file is read back. The file should always be written as UTF-8.

The save method in QuestionsDealUtils deletes any existing file. It then opens a FileWriter on it and writes, flushes and closes the content string. FileWriter takes no charset and encodes with the JVM default. The comment I'm adding says the input is read as UTF-8, so the bytes written and the bytes read back only agree when the default happens to be UTF-8. Anywhere else, characters outside ASCII come back corrupted.

I'll wrap a FileOutputStream in an OutputStreamWriter with "utf-8" named explicitly. That keeps the write, flush and close sequence and the IOException handling unchanged, and swaps the FileWriter import for the two new ones. FileWriter's charset-taking constructors only exist on newer APIs, so the stream-plus-writer form is the portable option. A test should write a string containing non-ASCII characters, read the file back as UTF-8, and expect exactly the same string.